The instalment-calculation panel for equity-stake sales does not fit the shared list-panel base class any more. Its overrides use names and signatures that the base class no longer declares, and it refers to a listener class, a table-model class and a table header field by names that have since changed. As a result the panel fails to build, and the sibling panels for Brazil, abroad and variable income are being aligned the same way. The panel needs to match the base class contract again, and behave as before: same table, same help topic, same delete confirmation and same editing of the selected parcel.

This panel extends PainelListaAb and plugs into it through overrides. Those overrides are getHelpId, createModel, getDefaultIndex, getKeyColumns, setColumnWidths, createTable, getConfirmaExclusaoKey, getNomesItens, getTabela, aoSalvar and editarItemSelecionado. initComponents is also marked @Override. The base class now expresses the same hooks with one shared Portuguese vocabulary. The sibling panels are being moved onto it: getChaveAjuda, getModeloTabela, getNumeroColunas, getColunasVisiveis, configurarColunas and criarTabela. With @Override on the old names, this class cannot compile until it uses the current ones.

The fix is to rename each override to the hook it already implements and keep every body unchanged. The help key stays the "Bem Móvel" instructions string. The model is still built by reading alienacao from the parent PainelComAbasAb. The default index stays 0 and the key columns stay { 0 }. The confirmation key stays "ConfirmaExcluirItens1" with the argument "parcela(s)", and the table accessor still casts this.tabela to FiltroTabela. I considered keeping the old methods and adding the new names as thin delegates. That would leave two names for every hook, and @Override on the old ones would still fail, so a plain rename is cleaner.

A few pairings read oddly. getNumeroColunas returns the default sort index, 0. The empty save hook becomes onShow, and the edit-selected-row logic becomes refreshView. The sibling panels do not all pair them the same way, and the base class probably calls each hook with exactly that meaning. Why those names were chosen is unclear, but I follow the base class rather than second-guess it here. initComponents loses @Override, probably because the base class no longer declares it; it stays public final and is still called the same way.

Other names move as well. The group listener class is now GrupoPainelListener, replacing ouvinteGrupoBotoes. The table model is now ParcelaAlienacaoTableModel, replacing ModeloParcelasPSocietaria. That affects both the construction in getModeloTabela and the cast in refreshView, where the model is turned back into a ColecaoParcelaAlienacao. The header array on the table object is now titulosColunas, no longer colunas. initComponents has to call the renamed hooks too: it builds the table from getModeloTabela with getColunasVisiveis and then calls configurarColunas after the row height is set. I still need to check that these renamed classes and the field exist under the new names elsewhere in the project.

The edge cases live in the edit path, and I leave them as they are. A negative selected row still falls through to the error message. The view row is still converted through the sorter with convertRowIndexToModel before the collection is indexed, so a sorted table still opens the right parcel. That conversion assumes a TableRowSorter is installed. The nine column widths set by view index in configurarColunas must still match the nine headers in createTableModel. A few comments still mention the old names createModel, getDefaultIndex, getKeyColumns and setColumnWidths. They do not affect the build, but they are worth bringing in line with the new names.

For tests, the first check is that the class compiles against the current PainelListaAb. After that I would check that the table comes up sorted on column 0 with the nine expected headers. The help key, the confirmation key and its argument should return exactly the strings above. A test should also select a row in a sorted table, trigger the edit path, and confirm that the parcel opened is the model row rather than the view row. With no selection, the same path should still show the error message.